LoadNumberPicker in ScreenOnView copies its parameters into extra local variables (pre, minI, maxI) only so the dialog's OK handler can use them. The duplicates add noise and make it easy to mix up which name holds the real bound or preference key. The method should read plainly, with no change in what it does. This is part of a wider cleanup of the same kind of clutter, such as needless casts and throwaway aliases.

Right now LoadNumberPicker takes text, min, max, preference and checkBox. Before building the OK listener it copies preference, min and max into final locals named pre, minI and maxI. The anonymous DialogInterface.OnClickListener needs final captures, so it uses those copies. It computes the value as minI plus the wheel's current item and shows the "Invalide time" toast if the value is outside minI to maxI. Otherwise it stores the value under pre and commits. The copies exist only to meet the final-capture rule. They clutter the method and add a second name for each value.

I'd rather mark min, max and preference final in the signature and have the listener use them directly. That removes the aliases and the chance of reading the wrong one. text and checkBox are not captured, so they can stay non-final. Behaviour should be identical: the same index-to-value sum, the same bounds check with the non-short-circuit |, the same key and commit, and the same refresh through ViewPagerAdapter.screenOnView. A test should confirm that picking an index stores min plus that index under the given key, as the comment's example of index 25 with min 5 giving 30 shows.